The shared base activity hands out its context through a Java-style getter function, so every Kotlin screen has to write getMContext() instead of reading a property. Its click callbacks also take a nullable View, even though a click always comes from a real view. That forces every screen that overrides onViewClick to carry a View? it never needs. The context should be read as mContext from Kotlin, and Java callers should keep working. onClick and onViewClick should take a non-null View. Click debouncing and everything built on the context should behave exactly as before.

Right now BaseActivity declares getMContext(), which just returns this@BaseActivity. It is used throughout the class: isNetworkAvailable gets the ConnectivityManager from it, both coroutine exception handlers check it and pass it to ThrowableRespUtils.showThrowable, both showLoading overloads build CustomProgressDialog with it, and the custom toast helper inflates its layout from it. onClick(view: View?) drops a tap unless more than clickDifferTimeMills (300 ms) have passed since the last accepted one and the activity is not finishing. When a tap gets through, it forwards to open onViewClick(view: View?).

Both problems are about the Kotlin surface, not behaviour. A zero-argument function named getX is a property in all but syntax. Kotlin callers have to write the call form, which reads oddly next to mBinding and other properties. The nullable View has no real purpose. View.OnClickListener.onClick comes from the platform, so Kotlin probably lets the override pick its nullability, and a clicked view is never null. Keeping View? only pushes meaningless null handling into every subclass.

I'll replace the function with a read-only property, mContext, whose getter returns this@BaseActivity. A custom getter keeps the old semantics exactly: nothing is stored and it is evaluated on each access, just as the function was. A stored val initialised to this would also work, but it adds a field for no gain. Keeping the function and adding the property alongside it is not an option. The property compiles to a JVM getter named getMContext(), which would clash with the existing function. That same fact is the nice part of the switch. Any Java code that calls getMContext() keeps compiling unchanged, and Kotlin code just drops the parentheses and reads mContext.

Other code has to move too. In Kotlin, override parameter types must match, so every subclass that overrides onViewClick with View? has to switch to View. That includes RebateActivity, AddEmployeeActivity, ScanInWareHouseActivity, InventoryDelActivity, AddAddressActivity and UpdateAccountActivity. I still need to sweep the project for any other overrides. Kotlin call sites of getMContext() must become mContext. That covers BasePermissionActivity (requestLocation, the cancel-order dialog, tipDialog) and BaseVMLocationActivity, including its static onLocationSettingsResult, which goes through activity.mContext. I also need to check whether anything calls onClick or onViewClick directly with null, because that would no longer compile.

Some edge cases stay the same. The exception handlers still test context is Activity before running on the UI thread. Since mContext is always the activity itself, that branch is still always taken, and I'll leave it alone here. The debounce logic is untouched: the elapsed-time comparison stays strictly greater than 300 ms, and isFinishing still blocks clicks. The loading dialog is still created lazily, once, and shared by both showLoading overloads.

A test should pin down that mContext returns the activity instance itself. It should also confirm that the debounce still fires onViewClick once for taps at 0 ms and 250 ms, and that no click reaches onViewClick while the activity is finishing. A compile check of the Java callers, if there are any, would confirm that getMContext() still resolves through the property's getter.